When a vehicle's mileage, annual mileage or details are updated from the carport edit screen, the app shows "updated" even when the server refuses the change. One case is a vehicle that was deleted from another phone. The user believes the new values were saved, but they were not. The glove box mileage dialog has the same problem and keeps showing the unsaved number. A refused or failed update should tell the user the server's reason, stay on the edit screen, and leave the saved values showing. This needs a test that reproduces a server refusal.

In CarportProfileActivity, the tasks UpdateCurrentMillage, UpdateAnnualMillage and UpdateVehicle call BaseSimpleService.parseSingleObjectPost but throw away what it returns. onPostExecute always shows the success alert and copies the typed value into mVehicleInfo. A refusal therefore looks exactly like a success. In UpdateMilesAdapter the dialog sets the new value on vehicleInfo before the post runs and on the label without waiting for the post, and nothing puts the old value back. The fix in both places is to keep the SimpleXmlObject result. When it is null or isSuccess() is false, show its error message, or a fallback text if there is no result, and return before anything is changed. In the adapter I also restore the saved value and call notifyDataSetChanged. I prefer this to checking for exceptions alone, because a server refusal arrives as a normal reply, not as an exception.

For the test I need a way to make the server refuse an update. Pointing the service at a fake would not exercise the real path. Instead I delete the vehicle on the server the way another phone would: I post VehicleId to BaseSimpleService.DELETE_VEHICLE_URL through a public static helper, deleteOnServer, in CarportTest. GloveBoxTest can call the same helper.

In CarportTest the test opens the carport for a new user, opens the first vehicle and goes to edit. It calls pickFromCloud(edit) and records the current plate and mileage text. Then it deletes the vehicle, resets ShadowToast, and types new values into the plate, current mileage and annual mileage fields. It clicks btnUpdateCurrentMillage, btnUpdateAnnualMillage and btnEdit in turn. After each click it waits until the toast count goes up by one and checks that the latest toast reads "Vehicle <id> was not found". The exact count matters, because it proves that each button produced its own refusal and did not reuse an earlier one.

The test must also show that nothing moved on. No activity may have started, since a full vehicle update would normally leave the screen. Cancel then has to reach CarportViewProfileActivity, and that screen must still show the old plate and mileage. The toasts alone would not catch a case where mVehicleInfo still took the typed values. Waiting on conditions is needed because the posts run on AsyncTasks. In the glove box test the label has to read 1500 and 15000 again after each refused update. The wait reads the row again through the parent, because notifyDataSetChanged can rebuild the row views.